The article search screen still uses the old names for building the search URL and for reading the disk cache. Other list and search screens are moving to the renamed URL builders and cache reader in a shared cleanup. This screen needs to follow so the project builds with one consistent set of names. Search results and the per-keyword cached first page must behave exactly as before.

ArticleSearchFragment builds its search URL in three places: the HTTP request, the page-1 cache read and the page-1 cache write. Each one calls ApiConstants.getArticleSearchUrl with page, pageSize and keyword. The read goes through DiskCache.readCache2. The sibling fragments (EcdSearchFragment, ArticleListFragment, EarlyStoreFragment, NewCourseFragment) are switching to the renamed ApiConstants builders and to DiskCache.readCache. I rename these call sites to searchArticlesUrl and readCache, so this screen matches and keeps compiling if the old names go away. I keep the argument order and keep passing keyword. This screen caches each keyword separately, unlike EcdSearchFragment, which keys its cache with a null keyword.

The read and the write must still build the same URL, or the cached first page is never found. So all three spots move together. I still need to confirm that readCache returns the same deserialized list as readCache2 and returns null on a miss. The code relies on that before calling loadData. A test should check that a page-1 result written for a keyword is read back for the same keyword and not for a different one. It should also check that the request URL is unchanged.